The record output stream class uses parameter and local names that say nothing about what they hold: bt and cT for a content type, hst for a handshake type, clientHello7 for the client hello body, and encryptedBuf for a value that is really the MAC computed over the record. These names make the record-building code harder to read and review, and encryptedBuf actively misleads anyone reasoning about what gets appended. Please rename them so each name states what the value is. This is a readability cleanup only, and behaviour must not change at all.

In this class the single-argument constructor takes a byte called bt, passes it to maxLengthFor, and forwards it to the two-argument constructor. That constructor calls its parameter cT and stores it into the contentType field. maxLengthFor returns 16665 unless the byte is 20 or 21, in which case it returns 283. hasHandshakeType takes hst and compares it to buf[5], but only when count is greater than 5 and contentType is 22. rewriteClientHello takes clientHello7, and its Javadoc @param uses the same name. None of these names tells a reader what the value means.

The worst case is in encrypt. The local encryptedBuf holds the result of handler.compute(contentType, buf, 5, count - 5) on a RecordMac. The method is called encrypt, the handler is a MAC handler, and the bytes are written after the record body, so they are MAC bytes. Calling them encrypted suggests the record body gets replaced, and that is wrong. I'll rename it to macBytes. EngineRecordOutputStream.encryptInto has the same pattern, so I'll use macBytes there too so the two paths read alike.

For the content type I'll use contentType everywhere. In the two-argument constructor the parameter then shadows the field, so the assignment must be this.contentType = contentType, and it already uses this. In the single-argument constructor and in maxLengthFor there is no assignment, so shadowing can't change anything. I'll still check that nothing in those bodies meant the field rather than the argument. maxLengthFor is static, so it has no field to confuse. hst becomes handshakeType. Inside hasHandshakeType the check contentType != 22 has to keep referring to the field, and it does, because the parameter no longer uses that name.

clientHello7 becomes clientHello in the signature, in every index into it, and in the Javadoc @param so the docs stay correct. I need to catch every use: the session id length read at index 34, the cipher length bytes, the loop that reads hiCipher and loCipher, the version bytes at 0 and 1, and the System.arraycopy of the 32 random bytes from offset 2. If I miss one, the code won't compile, so the compiler backs me up. I'll also make sure no field or local in that method is already called clientHello, because that would shadow it or fail to compile.

I considered going further, for example adding named constants for 20, 21 and 22, or renaming fields and methods. I'm leaving that out. Constants would touch more files and the SSLRecord interface, and the goal here is to rename locals and parameters only, with nothing visible from outside. Parameter names are not part of the binary interface, so callers don't need to change. The constructors and hasHandshakeType are package-private anyway.

Because behaviour must stay identical, I don't need new tests. The existing handshake and record tests should still pass without changes. If I add anything, it should fix maxLengthFor returning 283 for types 20 and 21 and 16665 otherwise, hasHandshakeType returning false for a non-handshake record or an empty one, and the SSLv2 rewrite producing the same bytes as before. That would catch a rename that accidentally bound the wrong variable.